The view layer's base node type is being renamed and its API cleaned up across the project. In this rename, the tag accessor becomes a node-id accessor, the debug flag becomes a stop flag, and the x/y setters become position setters. The rectangle-drawing action still refers to the old base type and to getTag on its target, so it no longer compiles against the renamed API. It needs to follow the new naming and keep working exactly as before: draw on the selected non-page node, and stay disabled when nothing suitable is selected.

DrawRectangleTool imports the old view base class and uses it in three places. One is getTarget, which checks the current selection with instanceof and casts it. The others are the local target variables in the drawing routine and in canEnable. When it builds the shape's tool and timing entries, it passes target.getTag() to the ToolNode and PageItem constructors. With the base type now called Node and the tag accessor now getNodeId, these references break. Other classes, such as ProjectIntegrityChecker, PageLayout and the settings card listeners, are moving to Node and getNodeId in the same sweep.

I write the type fully qualified as com.lorrodor.shasta.view.Node and drop the old import rather than importing the new name. PageLayout does the same thing. A bare Node in this class may collide with another Node type in scope, perhaps via the settings or AWT imports, though I should confirm that. Qualifying avoids the question without changing behaviour. The logic stays as it is. getTarget still returns null for a PageView or for a non-node selection. canEnable still returns false on null. The rule is still set on the target. The ToolNode and PageItem still get the target's identifier, now read through getNodeId.

If getNodeId returns a different value than getTag did, the tool and timing entries would point at the wrong node. I should check that the rename does not change semantics, including the -1 sentinel that ProjectIntegrityChecker compares against. A test should select an ordinary view node, run the action, and check that the new RectShape carries ToolNode and PageItem entries whose id matches the target's getNodeId. It should also check that canEnable is false when a PageView or nothing is selected.